The modifier helpers in app.ui3 live in a class called l2_2, and its methods have single-letter names such as p, f and t. Call sites like the 20-unit place image in DeliveryPlaceItem can't be understood without opening the helper. The class and its methods should get descriptive names so the sizing intent is clear wherever they are used.

In DeliveryPlaceItem the place image gets its modifier from l2_2.p(modifier, 20). The nearby comment says the image is drawn at size 20, so p is probably a size helper. Elsewhere f and t are used for height and width. I plan to rename the class to ModifierFactory and the methods to size, height and width, matching what they appear to do. Behaviour stays the same: the same modifier and value 20 go in, and the Image call's other arguments, including 440 and 120, are unchanged.

Renaming the class breaks every importer, so each caller needs the new import and method names. That includes UnavailableProductItem, CityBranchItemContent and DeliveryTimeItemContent. The h call in ComposeLambdaDispatcher passes a min of 0, a max of 20 and a mask of 1. It probably maps to Compose's heightIn, so I'd call that directly rather than wrap it again. I still need to search the project for any remaining l2_2 references. A test should confirm the rendered image bounds stay at the same sizes.